The tips screen still opens whenever a quote is present and the launching intent asks for it. Users have no way to stop it. A setting is wanted that lets them turn the tips screen off, and when it is off the screen should stay closed even if the intent requests it.

Right now `setupTipsScreen` checks only that `quote` is non-empty, then looks at the intent for `KEY_SHOW_TIPS_SCREEN` and uses its boolean extra. Nothing user-controlled takes part in that decision. I am adding a stored preference, read through `SharedPreferencesUtils.getInstance().get(...)` under a new `TIPS_STATUS` key. I combine it with the quote check at the top of the method so that nothing further runs when the setting is off. It defaults to true, so existing users and fresh installs keep the current behaviour until they opt out. I chose this over clearing the intent extra at its source, because intents can come from several places and a single gate here covers all of them.

The other files need the constant in the preferences helper and a settings toggle that writes it. Those still need a look. Tests should cover three cases: the default of true, the setting off suppressing the screen even when the extra is true, and the setting on leaving the existing extra-driven logic unchanged.